In the in-app YouTube player, tapping the video does nothing to its size, so viewers cannot enlarge it in portrait. A tap should expand the player to fill its parent's height, and a second tap should shrink it back to its content height.

Today the player activity loads the list of video ids, starts at the requested position and plays. Its existing test checks `videoIds`, `position` and `isPlaying()`, and then moves on to a landscape configuration change. Nothing reacts to a click on the player view, and no portrait path lets the user make the video bigger. I want the click handler to flip the view's layout height between `MATCH_PARENT` and `WRAP_CONTENT`. A two-state flip on the existing view is simpler than opening a separate fullscreen screen. It also leaves the landscape path alone.

The test should click the view twice while the video is playing. After each click it should idle the main looper, since the layout update may be posted. It should then assert `MATCH_PARENT` after the first click and `WRAP_CONTENT` after the second, which pins down both directions of the toggle. The existing landscape check runs after the second tap. With the height back at `WRAP_CONTENT`, the rotation probably starts from the default state, but I still need to confirm how rotation treats a height that is left expanded.